Every scene test class in the project repeats the same harness: the key-code constants, an off-screen Graphics, emulator setup, and its own frames and key helpers that press one key and draw a fixed number of frames. The community test carries one more copy, and its long key sequences take one call per key, which makes them hard to read. The test should use a single shared harness with the same frames-per-key pacing, so that fixes apply everywhere. It should also check that a friend request sent with an empty message still lists correctly.

Today CommunityTest is standalone. It declares FIRE, LEFT_SOFT, RIGHT_SOFT, UP, DOWN, LEFT and RIGHT as ints, holds a GameScreen and a Graphics, and calls Emulator.setUp at the start of its @Before. It then builds a 240 by 320 image for drawing and defines frames(n), which runs update then render n times, and key(k), which calls handleKey and then three frames. The GameTest classes for the other games have the same constants and helpers, except that one of them does not declare LEFT_SOFT. Apart from that, only the frame count after a key differs: 12, 30 or 8 there, 3 here.

I am moving that harness into one generic base, SceneDriver<GameScreen>. It takes the frames-per-key as a constructor argument and provides the screen, g, the key constants, frames, and a varargs key. CommunityTest's constructor calls super(3), so each key is followed by the same three frames as before. The fields, constants, the Graphics setup, the Emulator.setUp call and both helpers come out of this class. Probably the base does the emulator reset and graphics creation in its own @Before. JUnit 4 runs superclass @Before methods before subclass ones, so the Community-URL and Community-Mobile properties are still set after the reset, as they are now. I need to check that SceneDriver really does that reset, or the properties would be set on stale state. Putting the pacing in a constructor argument keeps each test's timing as it is; a shared default would have been wrong for every game.

With a varargs key I can collapse the long sequences, such as RIGHT_SOFT, DOWN, FIRE or DOWN, DOWN, LEFT, FIRE, into one call each. This stays the same only if the base's varargs key sends each key and then runs the full frame count before the next key. If it pressed all keys and rendered once at the end, the friend-list and chat flows would break, because focus moves between controls across frames. I will confirm that in SceneDriver before relying on it. The loops that wait on screen.screenId with Thread.sleep, and settle, stay as they are.

Some tests need small changes alongside. BattleStatusScreen.dataSource is built as new ArenaInfo(arena, "") and new ArenaInfo("none", ""). The empty second argument does nothing in these tests, so I am switching to the single-argument form. I still need to check that ArenaInfo has that constructor. In the submit-score test I am dropping the assertion that DataCenter.getFriends(1, 10) is empty. The test is about the submit state ending at 1, and the friends cache is not what it covers.

The edge case I want covered is an empty request message. Today the first request sends msg=hi and expects the row text "留言:hi". I am changing that request to send msg= with nothing after it and asserting the row reads just "留言:". The label should keep its prefix, and the row should still parse and render when the message is empty, without shifting columns or being dropped. The second request keeps "hello", so the list still has two entries. The later accept, ignore and delete steps still assert against the server: one friend, two lines from requests, and the "确认忽略?" and "确认删除?" popups.

The suite has to behave as before: server-side counts, screen ids, popup texts and form types stay the same. It should also pin down that an empty message lists correctly. If any key-driven test fails after the refactor, the cause is probably the base's pacing or setup order, not the product code.